When someone starts a direct message before the Messages tab has connected to chat, the new channel does not show its creator by their real name. The other person sees no proper name for who made the channel, or for that member. A direct message made this early should carry the user's display name, just as one made after connecting does.

Opening a direct message goes through DirectMessageLoadingViewModel. On OnInit it creates or finds the channel and then emits a ToChannelMessage navigation carrying channelIdWithType. If the chat client has not connected the current user yet (the Messages tab normally does this), the channel probably gets created with a user record that holds only an id. The creator's name would then be empty or missing on the server copy. So Ben, looking at the channel from his side, would see no "Eli Employee" as createdBy or as the user-2 member. The fix I prefer is to make sure the user is known by name before the channel is created. I want that done in the loading path itself, not by relying on the tab having connected first, so that entry points such as deep links also behave correctly.

The test signs in as Eli without opening the Messages tab. It starts a DM with user-4 through the view model and takes the navigated channel id. It then reads serverChannel as user-4 and checks that both createdBy.name and the user-2 member's name equal "Eli Employee". That pins down what the other party actually sees, not just the local state.